The LAN device scanning code is hard to read and maintain. Its local variables carry names that say nothing about their role: time1, timeout, d5, local, server_port, n_1, n_2, lan1, and a constructor parameter named Handler, like the class. The minimum packet length check is written as a bare 24 in more than one place, apart from the packet parsing code it depends on. The scanning classes should get descriptive names and refer to the packet header size in one shared place. Scan behaviour must stay exactly as it is.

In the UDP broadcast receiver, the loop stores its start in time1. It then computes a value called timeout that is really the elapsed time. It breaks once that reaches scan_timeout and passes scan_timeout minus it to setSoTimeout. Calling elapsed time "timeout" invites a wrong fix later, so I'll rename it to elapsed and the start to start_time. The found device d5 becomes device. In the send helper, local holds the broadcast address from Config.LAN_BROADCAST_ADDRESS, which is misleading, so it becomes addr. server_port only copies port, so I'll pass port straight to the DatagramPacket. In the TCP scanner, n_1 and n_2 count connection attempts and getinfo request attempts, so they become connect_tries and request_tries. d1 becomes device, lan1 becomes lan_prefix, and the Handler parameter becomes handler so it stops shadowing the type name.

The literal 24 appears in the bytes.length check before PacketBytes.parsePacket in both scanners. It clearly means "longer than a packet header", and it belongs with the parser. I'll refer to PacketBytes.PACKET_HEADER_SIZE in both places. That constant has to exist in PacketBytes with the value 24, or the comparison changes. I still need to check whether parsePacket itself uses a hard-coded 24 that should use the same constant. I'm choosing rename-only edits over restructuring the loops, because the goal is readability with no change in behaviour. That includes the strict greater-than comparison, the retry counts of 5, and the early exits that set the counters to zero.

Some details matter. The elapsed value is still cast to int before it is compared. The broadcast address can still be null if the lookup fails, as before. The Handler rename must cover every use inside the constructor body. A test should confirm that a 24-byte receive buffer is still rejected while a 25-byte one reaches the parser. It should also confirm that the receive loop stops by scan_timeout and that each device is reported through onDevice once per id pair.